In the standalone smart home screen, the master-user code that adds the "start enroll mode" toolbar menu item packs a multi-line listener into a brace-less if. It is hard to read and easy to break when edited. It should be clearly scoped while the item behaves exactly as before.

Right now, when mLoginPrefs.isMasterUser() is true, the code adds a menu item titled with R.string.start_enroll_mode to mToolbar. That happens in a single-statement if with no braces. The listener inside spans several lines: it calls updateLastActivityTime(), adds an EnrollSmartHomeDeviceFragment into R.id.fragmentContainer through the parent fragment's fragment manager, and returns true. Nothing is wrong with how it behaves today. The risk is that someone later adds a second line expecting it to be guarded by the master-user check, and it runs for every user instead.

I'm only wrapping the body in braces and re-indenting it. The listener, the fragment transaction and the condition all stay the same. I'm leaving the one-line mEnrollModeButton visibility check above it as it is, because it is a single short statement. A test only needs to confirm that master users still get the menu item and that other users do not.